SectionedListAdapter has small readability and type-safety problems. Its scroll listener callbacks use meaningless parameter names (i, i2, i3), and the click handler needs a manual cast on the section it looks up. Clean these up so the adapter is easier to read and maintain, with no behaviour change.

In onItemClick I convert the list position to an adapter index with AdapterPositionHelper.toAdapterIndex. I then look up the section and cast the result to ListItemAdapter before calling onItemClick on it. The cast is only needed because getSectionForPosition probably returns a wider type. If I make that method return ListItemAdapter, the cast goes away and the compiler checks the type. Any other callers of getSectionForPosition in the project still need a look, so they keep compiling or can drop their own casts. The comment above notes the method can return null for disabled positions. Narrowing the return type does not change that, so null handling stays as it is.

The onScrollStateChanged and onScroll overrides are empty, but their parameters are named i, i2 and i3. I rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener contract. That makes future work on these callbacks less error-prone. This is a pure refactor, so the existing click-dispatch tests should keep passing unchanged.